Right now any installed app can start or stop the game dock by sending the game-mode start or stop broadcasts. Only SystemUI should be able to toggle game mode this way. The clock's alarm broadcast must still be able to stop the dock.

Today one exported receiver, mGameMockModeReceiver, listens for NUBIA_ACTION_GAME_MODE_START, NUBIA_ACTION_GAME_MODE_STOP and ALARM_BEGIN, and the registration names no sender permission. So any app can deliver any of the three. I can't make the receiver non-exported, because SystemUI sends start and stop from its own process. The fix is a sender permission: SystemUI holds STATUS_BAR_SERVICE, so I require that for start and stop. I can't put that permission on all three actions, because the clock's alarm sender doesn't hold it and the alarm would stop reaching the receiver. So I split the registration. Start and stop go in one filter that requires STATUS_BAR_SERVICE. ALARM_BEGIN gets its own filter with no permission, and that action only stops the dock.

The same receiver object is now registered twice. onReceive probably already switches on the action, so the dispatch code doesn't need to change. I still need to check the unregister path. I believe a single unregisterReceiver call drops every filter for that receiver, but I want to confirm it. I also need to confirm that SystemUI actually sends these broadcasts from its own privileged context, so the permission check passes. A test should show three things. A start or stop broadcast from an app without STATUS_BAR_SERVICE has no effect. The same broadcast from SystemUI still toggles the dock. ALARM_BEGIN still stops the dock.